In the activation renewal flow, the dialog opened for a licence result only reacts to its buy-licence button. The activation error dialog can report other actions, and those currently go nowhere. Every action from that dialog should reach the renewal component, carrying the same payload that opened the dialog, so no button is silently dead.

Today the `LicenseResultPayload` branch calls `createLicenseFlowResultComponent` with `component.activationErrorDialogFactory`, the result code, `navigation::dismiss`, and an `onBuyLicense` lambda that captures `config`. Apart from `onDismiss`, only that one callback exists, so any other `ErrorActivationAction` has no path back to the component. Elsewhere, activation error dialogs are built with a general `onAction` callback, so I'll use `createActivationErrorDialog` with an `onAction` handler here too.

For the handler I'll use `MultiActionFunction2(2, component, config)`, cast to `(ErrorActivationAction) -> Unit`. It still captures this `config`, like the old lambda did, so every action sees the payload that opened the dialog. The name and the kind number `2` are unclear. The cast is unchecked, so I need to confirm that this kind really implements that function type and dispatches each action to the right method on the component. Otherwise it could fail at runtime. Dismissal stays on `navigation::dismiss`. A test should pin down two things: each action carries the opening payload, and dismiss still closes the slot.